Several places read values from the key/value map built out of a special's args string, but each holds that map untyped and casts every value to String by hand. Callers should get typed String values without casts or unchecked warnings, and behaviour should stay the same.

Here the theme-colour branch only runs when args contain "themeColor=#". It keeps the result of `ExtrasUtils.parseArgs` as a raw `SimpleArrayMap` and casts `extras.get("themeColor")` to String before `Color.parseColor`. The same pattern appears for "spanSize" in the grid span lookup and for "itemPadding", "widthWeight" and "heightWeight" in the holiday adapter, which holds the result as an `ArrayMap`. Raw types push the cast onto every caller and hide what the map actually holds. I could keep the casts and suppress the warnings, but declaring the variables as `SimpleArrayMap<String, String>` or `ArrayMap<String, String>` states the contract once. That probably needs `parseArgs` itself to declare a parameterized return type, which I still need to check.

Runtime behaviour should not change. The fallback to #FC353A on `IllegalArgumentException` stays, and so do the null checks and `containsKey` guards in the other callers. Tests should pin down the fallback colour, a spanSize override, and padding and ratio parsing from args. The build should compile cleanly without casts.